The player's lyrics tab shows the same page as the player tab, because the lyrics pane is never wired in. When the lyrics mode is selected, the now-playing screen should load the current track's lyrics from the server and show them, along with loading and error states.

Right now the restart block TripleCaseRestart re-invokes UncalledNowPlaying.LyricsContent, a lyrics pane that nothing reaches. PortraitPagerContent always renders NowPlayingKt.PageBody whatever the tab is, and NowPlayingPanel passes null lyrics to NowPlayingScreen. So the lyrics tab silently mirrors the player page. I'm moving LyricsContent into NowPlayingKt, next to PageBody, so the page it lives with owns it. This restart block then has to call NowPlayingKt.LyricsContent, with the same arguments and the changed flag ORed with 1 as before. Otherwise recomposition would re-enter the stale copy, not the function the pager now calls.

On the wiring side, PortraitPagerContent branches on PlayerTab.Lyrics. NowPlayingPanel remembers a mutable lyrics state and launches the loader keyed on the track only in lyrics mode. A test should check that recomposing the lyrics group lands back in NowPlayingKt.LyricsContent with the same player, actions and lyrics. Null should render as loading. A non-Unreachable failure should show the retry button.